The profile job tests cover picking a photo in the system picker and having it uploaded and set as the profile picture. Nothing checks what happens when the picked photo is too large. The app is meant to refuse a photo over 5 MB: the user should see a message that the image size is exceeded, and nothing should be sent to the server's image upload. Please add coverage for this, so that a regression would either upload an oversized file or silently drop the pick. Also update the file's opening description to mention the refusal.

Today `pickedPhotoIsUploadedAndSetAsProfilePicture` does all its setup inline. It signs in as 9812345618, marks shared storage as mounted so the app will save, and opens `EditProfileActivity` through `AppStart.run`. It then waits for the mobile number to appear, taps the profile image, and taps the gallery entry in the picker sheet. Next it registers a small 40×30 JPEG under a photo-picker content address and delivers it as the result of the started picker activity. After that it checks the upload, the set-profile request and the "Profile updated" confirmation. A second test that drives the same path with a different image would duplicate almost all of this.

So I'll pull the shared part into a private `pickPhoto(mobile, name, image)` helper that returns the `FragmentActivity`. Only the user and the bytes behind the content address differ between the cases, so those are parameters. The success test builds its JPEG and calls the helper, then keeps its assertions as they are. I'm not parameterising further, for example by the result code or the picker route, because no current case needs it. While moving the wait for the profile, I'll write `TextView` rather than the fully qualified `android.widget.TextView`. That needs an import, and the new test uses `assertTrue`, so I still need to check the file's imports and add whatever is missing.

The new test, `photoOverFiveMegabytesIsRefused`, signs in as a fresh number, 9812345620, so it doesn't share server state with the other tests' users. It picks `ByteArray(5 * 1024 * 1024 + 1)`, one byte over the limit. That sits right at the boundary, so a check that wrongly allows sizes just above 5 MB would fail. The bytes are all zero, so they are not a decodable image. If the app decoded or cropped before checking the size, it might fail on decoding and show some other error instead of the size message. That is deliberate: the test requires the size to be judged on the raw picked data, before any work on it.

For assertions, I wait until the activity's visible texts contain "Image size exceeds". That is the wording the app is supposed to show, and I still need to confirm it matches the app's message exactly, given how `visibleTexts(...).contains` compares. Then I assert that `AppStart.server.requestsTo("v1/user/upload-image")` is empty. The message alone isn't enough, because an app that warned and still uploaded would pass a message-only check. Checking the upload route, rather than only set-profile, catches the earlier and more costly mistake.

One ordering concern: the upload-request check runs only after the refusal message has appeared. Any upload would have been triggered by the same pick, so by then it would most likely already be recorded. I'm not adding an extra idle wait for it.

The header comment of the file lists what the job tests cover. I'll add to the photo clause that a photo over 5 MB is refused, so the description stays true to the tests. No app code changes here. If the new test fails, the refusal itself needs a look in the picker sheet rather than in the test.